The state-machine screens import their base classes, config and event/state/resource types from a patchwork of scattered packages, such as fsmbase, fsmcore, statemachine, viewmodel, fsm and da. Every FSM, starting with VisitMyPropertyFsm, should point at the single consolidated set of packages so the module builds consistently.

VisitMyPropertyFsm currently pulls BaseFsm from fsmbase and the model types from fsmcore: EventAnalytics, FsmEvent, FsmState, NavigationAction, Resource and SideEffect. StateMachineConfig comes from statemachine and StateMachineViewModel from viewmodel. Sibling FSMs use yet other packages for the same names, so the types are fragmented. I'm moving the model types to app.model and StateMachineConfig to app.fsm.base. StateMachineViewModel now comes from app.viewmodel2. BaseFsm becomes an import alias of app.fsm.base.StateMachineViewModel, which lets the class header keep compiling without renaming its supertype. I'm applying the same alias across the other FSMs rather than renaming each usage, except BookingRequestDetailFsm, which aliases the class as BaseStateMachine.

In the new FsmEvent, analytics are exposed as a property rather than a getter function. So VisitMyPropertyEvent's getEventAnalytics() override becomes an eventAnalytics property override with a getter, still returning null. Every sealed event hierarchy in the other FSMs needs the same change, or it won't compile. A compile of the whole module is the real check. A small test could assert that a VisitMyPropertyEvent still reports null analytics.